In the date/floor picker popup, the static field that remembers the first wheel's last selected text is named `tempStr`. That name says nothing about what it holds, even though a doc comment above it explains its role. Readers of the two places that set up the first wheel's select listener have to work out that this is the "previous first-wheel text" used to decide whether the second wheel needs reloading. Please give it a name that states its purpose, so the change-detection logic reads clearly. Behaviour must not change.

Right now `PopWindowDatePicker` keeps a private static String, `tempStr`. In two setup paths it is first set to element 0 of `popDatePickerBean.getFloorList(floorModels)`, and that value is passed to `getUnitList` to fill `infoB`. Then, in `infoA`'s `endSelect`, when the selected text is non-empty and non-null, the code compares it with `tempStr`. Only if they differ does it reload `infoB` through `getUnitList(unitStrListMap, text)` and reset it to index 0. After that, `tempStr` is set to the new text in every case. In the first path the initial assignment sits inside a size-greater-than-zero check. The second path has no such check, and a comment notes the assumption. So the field is the "last first-wheel text", and the generic name hides that.

I'll rename it to `lastFirstWheelText`. That matches the doc comment and the inline comments, which already talk about "the first wheel's text" and "the previous one". I'm not changing its scope or its static modifier, and I'm not folding the two near-duplicate listener blocks into one. Either could be worth doing, but each carries risk that a pure rename doesn't. The static field is shared across instances, and pulling it into an instance or a local captured variable would change lifetime semantics, which I'd rather treat as a separate decision. A plain rename keeps the comparison, the null/empty guard order, and the unconditional update exactly as they are.

Every reference has to move together: the declaration, the two initial assignments, the two `getUnitList` calls that use the initial value, the two `equals` comparisons, and the two trailing updates. Missing one would fail to compile, so the compiler catches misses. I still need to search the rest of the project for any other use of the name. Being private, it shouldn't be reachable outside this class, but I'll look anyway. The edge cases stay as they are. In the second path, an empty floor list throws before the field is set. In the first path, an empty list leaves the field at whatever earlier value it held, or null, and then `equals` would throw on null. The rename touches none of that.

There's no new behaviour for a test to cover. If any test exists, it should confirm that selecting the same first-wheel text twice does not reset `infoB`, and that choosing a different text reloads it at index 0. Both paths should act the same after the rename.